The performance details panel in contract details passes its title and its preference key to the base view in the wrong order. The panel's title and its persisted state come out mixed up. The panel should show the proper title and store its state under its own preference key, like the other contract detail panels.

PerformanceDetailsPanel's constructor hands PersistentPageType.PERFORMANCE_DETAILS.getTitle() as the first argument to the ContractDetailsBaseView constructor and getPreferenceKey() as the last. Probably the base constructor's first String is the key and the trailing one is the title. If so, the title is being used where the key belongs and the other way round. That would show the preference key as the header text and save expand/collapse or similar state under the title string. I'll check the base class signature and a sibling panel to confirm the expected order before I change anything.

The fix is to swap the two arguments so they match what the base class expects. Changing the base constructor would ripple into every other subclass, so it's not worth it. Any state already saved under the old, wrong key is probably lost, and I can accept that. A test should build the panel and assert that the displayed title equals getTitle() and that the stored key equals getPreferenceKey().